The command syntax highlighter in the multimedia configuration page is hard to read. In the branches for wait, http_get, and udp_snd/http_post, the positions of the opening quote, the separator, and the closing quote are held in locals called a1, a2 and a3. These names say nothing about what they mark, and the nearby comment has to explain what a2 is. Anyone who touches the StyleRange arithmetic has to decode the names first. The locals should describe their meaning. Highlighting behaviour must stay exactly as it is.

Today each matching branch of the highlighting code finds two or three landmarks in the line. It calls indexOf(ptOpen) for the start of the quoted argument, indexOf(ptDelim) for the first quote-semicolon-quote separator in the two-argument forms, and lastIndexOf(ptClose) for the final closing quote. These go into a1, a2 and a3, which then feed the StyleRange offsets and lengths. The command type spans from index for a1 characters. The target or command starts after the opening token and ends at the separator or the closing quote. The numbered names hide which landmark is which. That matters most in expressions like "a3 - a2 - ptDelim.length()", where a reader has to keep the mapping in their head.

I'll rename them after the token they locate: openIndex, delimIndex and closeIndex. They pair visibly with ptOpen, ptDelim and ptClose, so each subtraction reads as "from after the delimiter up to the close". I considered pulling the repeated StyleRange construction into a helper, since the three branches are nearly identical. That would change structure, not just naming, and would make this harder to review, so I'm keeping the scope to renaming. The same goes for label14 in the general configuration page and inputKey in the image dialog. Those become previewLabel and previewTitle, because they hold the preview image and the image title, not an input key.

Nothing about matching or bounds changes. The regexes stay as they are, so wait still only matches a quoted number and the unquoted placeholder is still shown as failed. The udp_snd/http_post branch still uses the first separator via indexOf and the last close via lastIndexOf. So the target still ends at the first separator even if the command text contains another one. The comment that describes a2 needs updating to name delimIndex, or it becomes stale. Each variable is declared inside its own if-block, so the rename in each branch is independent and can't collide with anything outside. I should still check that nothing else in the method already uses these names.

In the other two files, every use of the renamed field or local has to move together. In the image dialog that means the field declaration, its creation and layout in the dialog body, and the setText/setToolTipText calls in refreshPreview. If I miss one, the build fails, which is loud enough to catch.

Tests only need to confirm behaviour is unchanged. For a few sample lines, such as a quoted wait, an http_get, and a udp_snd with a command that contains a second separator, the produced StyleRanges should keep the same starts, lengths, colours and bold style as before. The unquoted wait placeholder should still get no ranges from these branches.